The subscription screen no longer builds. Its collaborators have moved on: the generated view binding, the FAQ adapter and item model, the error dialog's listener, the support-option sheet, the support helpers, the view model's accessors and the purchase helper all have new shapes, and the handler the plan list and purchase sheet used is gone. The screen needs to work with them again. Purchase errors should appear in the error dialog, and a finished purchase should refresh the subscription status. A direct-payment link should open in the browser, and the no-internet retry should run the plan check again.

Today the fragment inflates a SubscriptionPurchaseBinding and builds its FAQ adapter with a diff callback that matches items by title. It fills the adapter with FaqItem objects built from id, title and description. It builds PurchaseHelper from a lambda that hands back activityResultRegistry late. The no-internet dialog uses DialogShowError.EmptyPageListener and dismisses itself in both onActionClicked and onDismissClicked. The support sheet calls the contactSupport and sendSms extensions on the activity. None of these match what the other classes now expose, so I have to adapt each call site rather than patch one.

The main structural need is a single sink for purchase events. The plan adapter now takes a plain (Plan) -> Unit, and PlanPurchaseCheck now gives the purchase sheet subscription.purchaseListener rather than a SubscriptionEventHandler. So the fragment has to expose a listener object that is not private. It shows ErrorResult2 in DialogShowError, but only when dialogEnabled is set. On a completed PaymentRequest it calls viewModel.getLatestSubscriptionStatus() and shows a debug toast. It opens a direct-payment link with an ACTION_VIEW intent. From goToPayment it starts launchPurchaseFlow for a non-null plan and passes activityResultRegistry in. PurchaseHelper is then built from that listener. I could keep a separate handler class, but the sheet and the helper would just forward to the fragment anyway, so an object that lives on the fragment is simpler. PlanPurchaseCheck also reads viewModel and childFragmentManager from the fragment, so viewModel loses its private modifier. I wrap the check in a suspend plansCheck(), since check() waits on quotaState.

For ordering: purchaseHelper is lazy and purchaseListener is a plain property declared after it. Its initializer only runs on first access, after construction, so purchaseListener is set by then. The registry is now read when goToPayment runs rather than when the helper is built. That is still after onAttach, so the lateinit is safe. But the comment on purchaseHelper about a deferring lambda no longer describes the code, and it probably needs rewording.

The retry path changes meaning a little. The new ErrorDialogListener is implemented here with only onErrorRetryClicked, and the dialog dismisses itself before either callback runs, so the explicit dismiss calls go away. Because plansCheck is suspend, the retry stops the purchase service and then launches the check in lifecycleScope. DialogShowError, BSAskOption and the ActivityUtils support helpers now take positional arguments. trackEvent gets requireContext(). The view model exposes getCurrentPlan() instead of a property. The plan-state guard now reads isReady and isPurchaseHelperReady. I still need to check that the second flag really marks an already-handled state, or the flow could relaunch or never start. state.data needs a cast to List<Plan>? before sorting by index. The cast is unchecked, so it is worth confirming what the state carries. The file also uses e() and eCrash() on strings, which are no longer in scope, so I add private no-op versions of them.

The FAQ list is rebuilt with FaqItem().apply setting question and answer, and without ids. Since the adapter now takes no diff callback, I should look at how it tells items apart. Matching by title was the old behaviour, and whatever replaced it should not merge two entries.

A test should cover the listener. A disabled error shows nothing. A completed purchase refreshes the subscription status. A null plan in goToPayment starts no flow. The retry runs the plan check once, after the service stops. Selecting a plan row should still reach the sheet through the listener.